The launch screen has no usable splash-screen entry point. The launch activity expects to install the splash screen with a single call on the Activity at startup, but the splash-screen class offers no such call. It also cannot hold the splash on screen while startup work such as the provider install and update check finishes: the condition type it declares has no method and nothing acts on it. I want the activity to install the splash with one call and keep it visible until a supplied condition reports false, so users see no blank or half-ready first frame.

Today `setMinWidth` chooses an implementation in its constructor, a platform-backed one from `read(activity)` on API 31 and above, otherwise a plain `IconCompatParcelizer(activity)`. It stores that in a private field `write`. The companion's `read(width)` only forwards to that implementation's `read()`. Nothing creates and installs an instance from an Activity in one step. `MediaBrowserCompatCustomActionResultReceiver` is an empty interface, so the implementation has no condition to ask. The launch activity's import also needs to change from `o.SplashScreenController.Companion.installSplashScreen` to the extension on this class.

I'll make the condition a `fun interface` with `shouldKeepOnScreen()`, so callers can pass a lambda. A private helper will supply an always-false default. In the implementation, `setKeepOnScreenCondition` stores the condition in the existing `MediaBrowserCompatItemReceiver` field. It then adds an `OnPreDrawListener` on the activity's `android.R.id.content` view. The listener returns false, blocking the frame, while the condition holds. It removes itself and returns true once the condition clears. This holds the first frame directly, so I don't need a separate overlay. The condition is re-checked on each following pre-draw, and a listener returning false makes the view system schedule another traversal, so the caller does not have to prompt a redraw. Calling the method twice adds a second listener, but both read the same stored field, so they clear together. The lookup uses `!!`, so it assumes the content view exists. Because the method is `open`, the API 31+ implementation probably needs a look to confirm it behaves the same way.

I'm renaming the outer field from `write` to `impl` and making it `internal`. The old name is easy to confuse with the inner `write` Activity field and `write()` function, and wider access probably helps other callers in the module. `Activity.installSplashScreen()` will build the instance and call `read` on it before returning it. Tests should check three things: pre-draw is blocked while the condition is true; after it turns false, the frame proceeds and the listener is gone; and `installSplashScreen` returns an instance whose implementation `read()` has already run.